Opening a saved probability-split plan goes to its detail page, but nothing is drawn. The page loads its data and has its handlers and helpers, yet the user sees neither the plan nor its results. It should show the lottery name and issue, the draw numbers once known, and the creator and date. It should list each step with its value, the combos left and the prize boost, or, once checked, whether the draw hit each step. It should also show the qualifying combos, the export, edit, copy, operate and screenshot buttons, and the back-number picker for export. Without this, saved plans cannot be reviewed.

The detail page class already has its lifecycle hooks (onLoad, onPageShow, onUnload, which calls checkProbSplitUpdatedOnShow on show), a data() map and helpers such as getStepNameByStepType, getTextByStepValue, toThousands, formatDate and getClassByStatus. What it lacks is a `$render` override. The page fills its state and then draws nothing, so a saved plan cannot be read. I will add the render to the page class and build it from the same element helpers the other pages use: _cE, _cV, _cC, RenderHelpers.renderList, _tD and _nC.

The first case is the state before loading. probStepDetail is nullable and stays null until the detail arrives, so I read it once into a local. If it is null I return only the page view holding a text node that says "载入中..." while isLoading is true. After that guard I can use detail.step_list without null checks. Everything else reads from `_ctx` fields.

The body splits on isIndicatorValidated. When it is true I draw the checked table: validTitle as the header, then validStepList rows with the step name, the user's value (coloured by getClassByStatus) and a hit or miss mark. Step types 7 and 8 also show the kill or dan numbers from killNumberArr or danNumberArr, each coloured by whether it was drawn. Step type 5 shows indiReferenceNums. Below the table a summary shows encourageTip and hitCount out of validStepList.length. When it is false I draw the plain table from tableTitle and detail.step_list, with the value, toThousands of probValue (falling back to 0 when it is null) and the multiplier. Tapping the name cell calls showKillNumbers. Step 7 gets a toggle arrow and an expandable list from killNumbersArrStr. The "本期已开奖，验证指标" prompt shows only when isDrawn. Each branch of an if carries its own key, so switching between branches replaces the node and does not patch it in place.

Below either table come the qualifying combos: totalCombos, winningTip and each of topCombosList. Each row holds the lotto-ball-numbers component and also a text line of the front numbers, with " + " and the backs only when backs is not empty. That text is what a reader, or a test reading the page text, can actually find. Then come "查看全部号码" and an export button that switches between downloadFile and showBackBallPopup on isExportTable. The edit and copy buttons call goEditProbSplit with "edit" or "copyNew", followed by the operate and screenshot buttons. Last is the back-ball popup behind showBackBallSel, with its chart, ball picker, history nav and close and confirm buttons. New imports are needed for Fragment, RenderHelpers, the element helpers, isTrue, _nC, _tD, resolveEasyComponent and plus.

A related helper in Util, probSplitDataToStepProgressArr, currently returns the whole default step list with only the saved steps marked isCalculated. A plan detail should list only the steps the user saved, so that helper should filter down to the calculated ones. Its callers probably need a look to make sure none of them relies on the full list.

A test should sign a user in, save a plan with one step (step_type 2, value 4 and 2, probValue 123456, multiplier 9) and two combos, then open the detail route with that split_id. It should check that the page header names the detail route, and that after the step's name (probably 奇偶比) the output contains "4:2", "123,456" and "9". It should also check for "符合条件的号码：2 注" and for both combos' front numbers as space-joined text.